Calling `CacheMgr.delCache` with one key deletes every cache entry whose key sorts at or after that key, not only the named entry. Unrelated cached data is lost as a side effect. Deleting a key should remove exactly that entry and leave all others in place.

Today `delCache` runs `db.delete("CACHE", "KEY >= ?", ...)`. That is a range condition, so deleting "c" also wipes "d" and any later key in string order. The deleteRules test in CacheMgrTest encodes this: after `delCache("c")` it asserts `getCache("d")` is null, and its comment points to the `KEY >= ?` gap. The fix is an equality match on KEY. I am not adding a type filter or a prefix match, because the method takes a single key and `delCacheOfType` already handles removal by type.

I'll flip the test so it asserts "d" survives with `assertNotNull`, and keep the check that "c" is gone while "b" stays. The comment should say the key alone is deleted. In the same file, the blob getter closes the cursor only inside its inner block. I'll move `close()` so it runs on every path.